TestSerializable only works on Windows. It builds source file paths from class names, and class names from file paths, using a hard-coded backslash. On Linux or macOS it cannot find the sources or load the classes. The test should run correctly on any operating system.

In TestSerializable, insert turns a class name into a source path by replacing dots with '\\', then appends ".java" under SRC. The scanning loop goes the other way. It strips the SRC prefix and the ".java" suffix from each absolute path and replaces '\\' with '.' to get a name for Class.forName. On a Unix file system the separator is '/'. So insert asks for a file called something like "com\zalmelin\Foo.java", which does not exist. The loop leaves slashes in the class name, so Class.forName fails.

The fix is to use File.separatorChar in both places, which keeps the two conversions symmetric. I could switch to java.nio Path handling, but that would mean rewriting the surrounding FileReader code for no real gain. The substring that uses SRC.length()+1 already assumes a single separator character, so it stays correct. Nested classes are not a concern here, because the names come from .java file names. A test should check that a class found under SRC resolves through Class.forName on a non-Windows host.